The celebrity home page no longer works with the rest of the app. Its fragment still overrides the old lifecycle hook names and calls adapter methods that have since been renamed. It imports the event-bus and play-list managers from a package they no longer live in. It also reaches into the grid layout manager's span lookup field and reads the avatar through an image accessor that has changed. Opening a celebrity from the home feed should show the title, price, sample videos, buy and share actions exactly as before. The page also needs to be testable end to end.

The page fragment subclasses AppFragment and overrides initData, findViews, initView, onVisibleChanged and initListener. The base class and its companion BaseActivity now use a different set of hook names. CelebrityHomeActivity is moving to initView, setupViews and initData, and the fragment side is probably going to initAdapter, initView, setupViews, onVisibilityChanged and setListeners. Every override in the fragment carries @Override, so the stale names fail to compile rather than silently never running. I am renaming the overrides to match, not adding adapter shims in AppFragment, because the other screens are moving to the new names too.

The rename needs care because "initView" changes meaning. Today initView(view) does the setup work: the grid layout manager, the decoration, the header, setting the adapter and filling the title and "来自%s" line. findViews does the findViewById calls. After the move, the lookups belong in initView and the setup belongs in setupViews. If I only rename the methods in place, the lookups and the setup could end up in swapped hooks, and setupViews would then touch listView or titleText before they are found. initData only computes the title offset from the 50dp bar and top padding, and becomes initAdapter. I should check in AppFragment that initAdapter runs before setupViews, since setupViews sets the header on adapter and hands it to listView.

Several calls have to follow the adapter's API, which is probably renamed in another file. addHeader becomes setHeaderView, setOnLoadMoreListener and setOnItemClickListener become setLoadMoreListener and setItemClickListener, setLoadState(false, true) becomes updateHasMore(false, true), and clear becomes clearItems. The behaviour around them should stay put. On error the sample section stays visible only when getDataCount() > 0, and the play list is set to null. A refresh empties the adapter before the new page is added.

The span lookup is currently assigned straight into GridLayoutManager's mSpanSizeLookup field. That field is not part of the public API of the androidx class, so I am switching to setSpanSizeLookup. The lookup still makes position 0 (the header) and dataCount + 1 (the trailing row) span both columns and leaves every item at 1. The avatar comes from getFromUserHeaderImgs(), and the image bean now exposes the small size through getSmall instead of getThumbnailUrl.

The EventBusManager and PlayListManager imports move from app.manager to manager. EventBusManager is a plain singleton that holds Observer<Boolean> instances with addObserver and removeObserver. MyWishRListActivity is also moving off greenrobot EventBus onto it. The fragment implements Observer<Boolean>, so wherever it registers and unregisters itself has to use those methods. I still need to look at the rest of the file to confirm both calls are paired.

The test should drive the real path. It takes a bean from the first item of a channel feed, starts CelebrityHomeActivity with "bean" and "hide_price" extras, and pulls the fragment from R.id.layout_container. It then waits until adapter.getDataCount() reaches 2 and asserts titleText reads "林一" and buyQuicklyText reads "¥ 88 立即预约". Tapping buy while signed out should start LoginActivity. After signing in, the same tap should move on to the order form. That pins down both the hook wiring and the adapter calls, because a missing or mis-ordered hook leaves the list empty or the text unset. The hidden-price slide and share dialog deserve their own cases, but the first test above is the one that proves the page comes up at all.